When a user picks HD for a camera's recordings and later opens the recording settings again, the screen must still show HD and the camera must keep recording in HD. The recording settings send a quality to the camera each time they open, so a screen that reopens with the wrong quality would quietly downgrade the camera without the user noticing. Nothing in the camera tests covers this reopen path today. It needs an end-to-end check that runs through the real login, camera list and settings screens, so a regression here fails the suite.

The camera tests already log in with `logIn`, bind cameras through `cameraCloud`, open the monitor tab and reach a camera's settings from its row via `ll_camera_setting`. None of them opens `MonitorVideoActivity`, the recording settings, a second time. That is where the risk lies. The screen pushes a quality to the camera as it opens, so if it ever restored the wrong checkbox state it would overwrite the camera's `definition` with that wrong value. I want a test that picks HD, leaves the screen, reopens it, and checks both the `cb_camera_video_hd` checkbox and the camera's stored `definition`, which should be "3" for HD.

Reopening needs care, so I'll put it in a helper, `recordingSettings`. The settings screen drops a tap that comes too soon after the previous one. Tapping `iv_camera_video` once right after returning from the video screen could simply be ignored. The helper therefore keeps tapping inside `app.waitUntil` until the current activity is a new `MonitorVideoActivity`, different from the one showing before. I also can't just read `definition` after opening. The camera would already hold "3" from the earlier pick, so a check would pass before the screen's opening send had even arrived, and a wrong send arriving later would go unseen. The helper therefore clears the camera's `definition` to an empty string first and then waits for it to become non-empty. That way the final assertion sees the value the reopened screen actually sent.

I bind two cameras, `camera` and `garden`, and wait for the list to show two rows before tapping row 0. That gives a realistic list, and the test checks that the quality lands on the camera whose settings were opened. The first pass also uses the helper, so the initial send has settled before I tap `ly_camera_video_hd`. After that tap I wait for `definition` to become "3" before pressing back, so the reopen doesn't race the HD write. The timeouts follow the file's existing pattern.

The test should establish that after the reopen the HD checkbox is checked and the camera's `definition` is still "3". No production code changes here. If the test fails, the screen's restore logic will need a look. The only other edit is importing `CheckBox` for the cast.